The procedure classes no longer compile. They import and reference the item and block registry holders as FarOutModItems and FarOutModBlocks, but the registries in the init package are now named FaroutModItems and FaroutModBlocks. The science workbench tick procedure and the other GUI procedures need to point at the current names so the mod builds again, with their behaviour left unchanged.

The science workbench tick procedure imports FarOutModItems and compares the item in slot 0 of the open menu against MEMORY_STICK.get(). When it matches, it sets Research from AdvancedResearch minus a random value between 5 and 50 and syncs. The cause of the failure is only the class name. The item registry in net.mcreator.far_out.init is now spelled FaroutModItems, so both the import and the MEMORY_STICK reference fail to resolve. I am renaming the references rather than adding an alias class with the old spelling. A second holder with the same fields would risk registering the items twice or drifting out of step with the real one.

FarOutModVariables in the network package keeps its capital O, so I leave that import and its uses alone. The same rename is needed in the regolith sifter, nuclear reactor, material bay, polymerizer and algae bioreactor procedures, covering both the items and the blocks holders. Other files probably reference the old names too, and a project-wide search for FarOutModItems and FarOutModBlocks should catch them. A successful compile is the main check. Beyond that, a test should confirm that a memory stick in slot 0 still changes Research and that any other item leaves it untouched.